Several Robolectric tests each carry their own copy of the reflective reset of AndroidViewModelFactory's static instance. Without that reset, a view model can get an application from an earlier test. Tests like MainActivityTest and WidgetsTest don't reset it at all. I want a single shared reset that every test building screens with view models runs first, so results don't depend on test order.

Right now the debug service test, the console view model test, the logger dialog test and the settings nav test each do the same thing inline. They reach into ViewModelProvider.AndroidViewModelFactory with reflection, make the "sInstance" field accessible and set it to null, and each copy repeats the same comment. The cause is that the factory caches the first application it was built with in that static field. Robolectric gives each test a fresh application, so later tests can receive view models bound to an application that belongs to a finished test. MainActivityTest and WidgetsTest also start MainActivity but never reset the field, so they probably depend on running order.

I'm moving the reflection and its explanation into one top-level function in the base package, which every test package can import. I'm not adding a test rule or base class because the existing call sites reset at different points: in a @Before, at the start of a test method, or in a helper. A plain function call fits all of them. Each call site drops its now-unused ViewModelProvider import, except the console test, which still uses ViewModelProvider directly. MainActivityTest and WidgetsTest each get a @Before that calls the function. The check is that these suites pass in any order.